The codebase has several parallel classes describing the same cell-layout geometry. This file uses CellLayoutAttrs from the celllayout package. Other code uses CellLayoutAttributes or CellLayoutAttr from the same package, and their field names differ (countX vs cellCountX, topPadding vs paddingTop, marginLeft vs paddingLeft). Folder views and their subclasses should use the single shared attributes type that the workspace cell-layout configuration provides. Folder layout objects can then be passed to, and compared with, the rest of the launcher without conversion, and the duplicate types can eventually be retired.

Right now AbstractFolderView stores its per-orientation geometry in two protected fields, portraitLayoutAttrs and landscapeLayoutAttrs, both typed as CellLayoutAttrs. It builds them in computeCellAttrs and computeFixedCellAttrs, which fill in fields such as width and height. Other parts of the launcher hold the same kind of data in differently named classes with differently named fields. Passing a folder's layout anywhere else means dealing with an incompatible type, and the shared fields drift apart.

I am moving the folder view onto the nested CellLayoutConfig.CellLayoutAttributes type from the workspace package. This means changing the import, the two field types, both compute methods' return types, and the two local `new` expressions. I am renaming the type rather than writing an adapter between the old and new classes. An adapter would keep both shapes alive, and the goal is one shape. The folder view already assigns width and height directly, and the target type has those fields. Every other field the two compute methods assign still needs checking against the new type, because names like count and padding change across these classes.

The fields are protected, so subclasses break too. FolderGestureLayout reads landscapeLayoutAttrs.countX/countY and topPadding/bottomPadding, and must switch to cellCountX/cellCountY and paddingTop/paddingBottom. HalfWidgetDrawer, which extends UIView rather than a folder view, and the config-center view are moving to the same import, with margin* reads becoming padding*. Other subclasses probably need a look as well. Behaviour should not change. A test should check that computeCellAttrs and computeFixedCellAttrs give the same width, height, counts and padding as before. It should also check that the gesture layout's padding adjustment still grows the height by exactly the padding delta.